The create-ringtone prefix/postfix sheet gets its values through indirect state-reading helpers on ComposeContent, and its selection state still uses the old ScreenState type. I want the sheet typed on the prefix/postfix state it actually renders and reading its values directly, so it is easier to follow.

ModalSheetContent keeps the selection state as MutableState<ScreenState>. When it builds BottomSheetContent, it reads each of its four inputs through a ComposeContent helper: getUiState, getPlayingFlag, getSongList and getAlbumList. BottomSheetContent now takes an AffixState, a plain Boolean and the two Resource lists. It treats EnabledAffixState as the prefix sheet and anything else as the postfix sheet. Its caller, RingtoneScaffoldContent, already passes a MutableState<AffixState> into this class. So I change the field's type to AffixState and read .value from each state. This matches what SheetCloseAction does when it now writes playingFlag.value directly.

I read the values inside the composition rather than capturing them earlier, so Compose still tracks them and recomposes the sheet when the playing flag or the lists change. The closeCallback and the scope.launch logic stay the same. The remaining ComposeContent helpers and any other users of ScreenState still need a look. A test should check that an EnabledAffixState shows "Select Prefix", and that toggling the playing flag shows and hides the add text field.